The drawer screen tests fail when they run after other tests in the same process. Chats created by earlier tests stay around and push the target drawer row out of view, so the row press fails. When that happens, the assertion gives no hint of what the screen showed. Each test should start from an empty conversation list, and a failure should say what was on screen.

In startBackend I install the test key store, set the driver online and start a fresh BackendServer, but nothing resets app-level state. AppDatabaseProvider.databases is probably a static map that holds open databases for the life of the process. So conversations written by earlier tests survive into this class, and when the helper opens "Conversation history" and calls pressDrawerRow, the wanted row may be scrolled out of view and the press returns false. The fix is to clear that map in the @Before, before the backend starts, so each test gets fresh databases. Scrolling the drawer inside pressDrawerRow would be the other route, but it would hide the leaked state instead of isolating tests. I still need to check whether the cached databases need closing before the map is cleared.

The bare assertTrue also tells me nothing about why a press failed. I'll pass screen.describe() as the message so a failure dumps the current screen. A test should pin down that the drawer rows can be pressed regardless of which tests ran before.